All of MyAccountScreenTest currently runs with the application loaded lazily. Only the logout and account-deletion tests need that mode. Restrict lazy loading to those two tests so the rest, such as the first-name greeting test, run with the default application setup and stay representative.

Right now the class-level @LazyApplication(LazyApplication.LazyLoad.ON) puts every test in MyAccountScreenTest under lazy application loading. That includes savedFirstNameGreetsInTheMenu, which as far as I can tell only opens the app signed in and checks the menu greeting. The two tests that drive animated sheets with ShadowChoreographer and the clock are logoutEndsTheSessionAndOpensTheWelcomeScreen and deletedAccountCanNoLongerSignIn. Those are the ones that probably depend on the lazy setting. Applying it to the whole class hides whether the plain tests would pass with the normal eager application.

I'm moving the annotation from the class onto those two methods. I won't drop it entirely, because that could break the choreographer-driven tests. Any other tests in the class that aren't named here still need a look in case they also rely on lazy loading. The check afterwards is simple: the greeting test should pass without the annotation, and the logout and delete tests should keep passing with it.